The generated binding class AppBarContentBinding2 points its bind and inflate entry points at the app_bar_content layout resource. It should point at activity_locations_list instead, so that it inflates and binds the layout it actually belongs to. Several sibling binding classes have the same mismatch between binding class and layout. Until they are fixed, the app cannot inflate or bind those screens reliably.

AppBarContentBinding2 has a deprecated bind(View, Object) and two deprecated inflate overloads. All three pass R.layout.app_bar_content to ViewDataBinding.bind or inflateInternal. The layout this binding belongs to is activity_locations_list, so every entry point asks for the wrong resource. The cast to AppBarContentBinding2 then only holds if the view really came from that layout, and the inflated tree would be the wrong one. The fix is to swap the resource ID in all three places, leaving the signatures, the null-parent and attachToRoot handling, and the casts untouched. I'm not renaming the class or reworking the binding mapper. The same kind of correction is going into MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding, TabItemBinding, SurveySheetBinding and HeaderTextBinding. The mapping table that resolves layout IDs to binding classes probably needs a matching entry, and I still need to check that.

The comment in bind, which says the view must be the root of an app_bar_content layout, goes stale after the swap, so it should be updated or at least noted. A test should inflate through each overload and confirm the root came from activity_locations_list. It should also confirm that bind accepts such a root and returns an AppBarContentBinding2.